Leaves on a grown black apple tree should stay put. Right now the black leaves the tree places have no player-placed persistence, so they can decay away on their own soon after the tree appears, leaving a bare or patchy crown. Every leaf block the tree places, in both the crown and the ring around it, should survive as long as it is left alone.

BlackAppleTreeFeature places BLACK_LEAVES in two spots. One is the rounded crown: every offset where the ellipsoid value d is at most 1.15, except the 3x3 core at and below the crown centre. The other is a ring at distance crownRadius + 1 around the crown, running from y = -2 to 2. Both use the block's default state as it is. For a LeavesBlock that means the persistent property is false, so on random ticks the leaves depend on their distance to a log. The feature only ever runs set, and I don't think anything recalculates that distance. Some of these leaves, mainly the outer ring, are probably too far from the trunk anyway. So they rot.

I could instead set a correct distance value on each placed state, or schedule neighbour updates. But that is fragile for a crown this wide, and it would still let the outer ring decay. The simpler fix is to place every leaf with LeavesBlock.f_54419_ (the persistent flag) set to true, at both call sites. One trade-off: these leaves will then not decay even if a player cuts the trunk. I accept that.

Other placers of BLACK_LEAVES, if there are any, still need a look. The test should grow the tree and check that the world does not contain the default state of BLACK_LEAVES anywhere. That covers both the crown and the ring.